The home screen's main actions need to reliably lead where a driver expects. Tapping the search bubble should open the place-and-time search, showing the education intro first when intros are served. Tapping Start parking should open the drive-up search. Tapping the current booking's card should open that booking's details, using the EV screen for private-network bookings and the driver screen otherwise. The prompt to leave a booking review should show the review dialog, and a rating given there should reach the home screen. Commands the home screen does not recognise should be left for other handlers.

Right now, kind 24 of this large shared dispatcher casts its target to `HomeFragment` and its argument to `NavCommand`, then branches over `HomeNavCommand` variants and two `FleetChargeViewModel` commands. `StartSearch` first tries `openLastSearch(false)` and otherwise launches `searchLauncher` with a `SearchLaunchRequest`. `OpenSearch` starts the search intent. `OpenDriveUp` launches `driveUpSearchRequest`. `OpenCheckout` launches checkout. `OpenBooking` starts either `EvBookingDetailActivity` or `DriverBookingDetailsActivity` with request code 1. `LeaveReview` shows a toast and then a `LeaveReviewDialog`. The fleet-charge commands call or open FAQs. An unrecognised command returns false, and every handled one returns true.

The home fragment no longer speaks in those terms. Its events come from the home view model as the home screen's own navigation events, such as search, start a session, open a booking, and the booking-navigation "show leave review" event. It launches `searchPlaceLauncher` and `driveUpLauncher` rather than the old search and checkout launchers. So this branch dispatches on types the fragment does not emit and reaches into fragment members that are going away. The fix is to move kind 24 into the dispatcher that lives beside the home fragment. That dispatcher already handles kind 25 for `PromotionsActivity` and takes a `Request`. The fragment then registers it as a `RequestHandler` alongside its other navigation handlers.

I could patch kind 24 in place to the new event types. But this file is a catch-all that already imports far too much. Keeping the home branch here would pin `HomeFragment`, the home command types, the review dialog, `Toast` and `FragmentActivity` to it for one case. Once the branch moves, those imports can go along with `FleetChargeViewModel` and `HomeNavCommand`. I still need to confirm that none of them is used by another case in this file. After the move, this dispatcher has no case for 24, so I also need to check that nothing still builds it with that kind. What its fallback does for an unhandled kind still needs a look.

Some behaviour has to survive the move. The booking branch still keys on `privateNetwork` and still uses request code 1, because result handling depends on that code. The review branch still shows the toast before the dialog, and it uses the tag "leave_booking_review_dialog" with the parent fragment manager. The dialog's listener becomes the fragment's rating listener, so the fragment has to implement that interface and forward ratings to its existing rating handling. Anything unrecognised must still return false so later handlers in the chain get their turn.

The fleet-charge call and FAQ commands and the checkout command have no counterpart in the new branch. I need to check whether anything still emits them toward the home fragment before dropping them. Alongside the dispatcher, the fragment's `driveUpLauncher` and `searchPlaceLauncher` need internal visibility so the dispatcher can reach them.

A Robolectric test should start the app from the launcher with a signed-in driver who has a booking running now. Tapping the search bubble should land on `SearchPlaceAndPickTimeActivity`, after the intro when intros are served. Start parking should land on `DriveUpSearchLocationActivity`. The booking card should land on `DriverBookingDetailsActivity`. The test should also pin the map moving to the device's location, and the drop pin and sheet reflecting what is nearby there. That way a regression in how the fragment wires its handlers shows up as a wrong or missing next screen.